Opening a saved media record to examine it shows the stored address with its position still attached. The position field always resets to "路东", whatever was saved. Saving then appends the position again, so the address keeps growing. The address and position should show as they were saved.

Right now the examine screen puts mMediaData.mtdz straight into media_address and hard-codes media_position to "路东". But mtdz is stored as the address, a comma, then the position, and saving appends the position again. So every round trip shows the suffix inside the address, drops the chosen position, and doubles the suffix on the next save. I'll split mtdz at its last comma with lastIndexOf. The part before goes to media_address and the part after goes to media_position. Using the last comma keeps any commas inside the address itself in the address.

Edge cases: mtdz can be null, and it can lack a comma, as older or hand-entered records might. In both cases the index is -1, the whole value goes into the address, and the position falls back to "路东". The modify screen and the report details screen read mtdz the same way and need the same split. A test should reopen a record saved as "人民大街1号,路东" and check that the address shows "人民大街1号" and the position "路东". It should also check that uploading sends mtdz unchanged.